The Savior prayer button on the library details screen, which turns its daily reminder off and on, has no test guarding it. A test should show that one tap switches the reminder off and relabels the button, and a second tap schedules the daily alarm again.

The library details screen, opened with id -313 (probably the Savior prayer entry), has a btSaviorPray button. Because the first tap is expected to turn the reminder off, the preference AppPref.isSaviorPrayNotificationEnabled is probably on by default. I want to pin down both directions. After the first tap, the preference must be false and the button text must equal R.string.enable_savior_pray, so the user sees they can turn it back on. After the second tap, the alarm must really be scheduled, not just the flag flipped.

For the "on" check I look at the shadow AlarmManager's scheduled alarms and require one whose PendingIntent targets AudioPlayerService by class name. That ties the test to the component that plays the prayer, not to a fixed time. I build the activity with Robolectric and tap the button directly. The other test files are adding similar behaviour checks alongside this one. Whether the screen's own code needs any change to pass this still needs a look.